The store's themes show no pictures in some lists. A theme opened from "themes by tag", or from one of the store's categories, appears as a card with an empty thumbnail, even though the store's config gives each theme a preview picture. The store's live wallpaper tab also stays empty when no wallpaper config has been kept yet, and it does not fill once one could have arrived. Theme cards should show their preview picture wherever they are listed. The live tab should get its wallpapers and show them as soon as they are available, so a fresh install never shows a blank tab.

Today ThemeFeedView.parseThemes reads the first entry of theme_preview into thumbnailUrl, and the store's own feed uses that. The theme cards built by ThemeViewHolder, which the tag list and the per-category screen use, draw from the theme's cover instead. Nothing sets cover from the config, so those cards probably end up with no image. The fix I want is small: cover takes the same first preview URL as thumbnailUrl, and the parser's comment says that this picture serves both the feed's thumbnail and the cards' cover. I would rather fill the field the cards already read than teach ThemeViewHolder a second source.

The live wallpaper tab has a different gap. LiveWallpaperFeedView.d() only runs LambdaDispatcher(this, 9), which loads from whatever wallpaper config is already kept. If none is kept, the list stays empty, and nothing brings the view back once a config exists. I plan two changes. First, d() asks WpaperConfigService.h(context) to fetch the config when none fresh is kept. Second, while the view is attached, it listens for the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast and calls d() again when it arrives. A receiver suits this better than polling or a fixed delay, because the download finishes whenever the network allows.

Some edge cases need care. I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow so a torn-down fragment neither leaks it nor reloads. I use RECEIVER_NOT_EXPORTED because the broadcast is internal to the app. The receiver calls d(), and d() calls h again. I need to check that h skips the fetch once a fresh config is kept, because otherwise each landing could start another download. Attaching twice without detaching should not happen for a view, so I register once per attach.

For the tests, the helper that serves the store has to give Gilded a theme_preview pointing at a picture the server actually returns. So it encodes a small 8×8 PNG and serves it for any path ending in .png, and everything unknown still gets a 404. A helper waits until the card at a given position has a BitmapDrawable in its thumbnail. That proves the picture loaded, not just that a URL was set. The tag-list test waits for Gilded's picture before tapping through to the download screen. The category test finds the RecyclerView under the activity's content view and waits for the first card's picture.

The live-tab test needs to pin down the ordering. It delays the wallpaper response by 2 seconds so the config lands after the tab has already loaded with nothing kept. It then opens the store, checks the motion-wallpaper radio button, and idles. At that point it asserts that the feed has 0 items, which shows the tab started empty. Finally it waits until the feed holds 2 items, which proves both the fetch and the reload on broadcast. The names of the tag-list and category tests are updated to say that pictures are now part of what those tests cover.

Alongside this, the wallpaper set screen stops sending free store wallpapers through the rewarded-ad gate. It decides using the isPrimeWallpaper extra, and otherwise the wallpaper's own badge. The store wallpaper and set-screen tests are adjusted to match: a free wallpaper goes on to the crop screen, and the ad case marks its item as prime.